The ad reporting and filtering helpers are called under different names from different loaders. Resolving an ad type id into its two names appears as parseAdType, parseAdTypeId, getAdTypeNames or getAdTypeInfo depending on the caller, and other helpers drift in the same way. That makes it hard to tell whether the loaders share one code path or use near-duplicates. I want every caller, this loader included, to use one consistent set of helper names, with the current filtering and reporting behaviour kept.

In this loader, the GDT native and interstitial callbacks reject a low-eCPM fill through AdUtils.isEcpmAllowed and then call handleError with LOW_ECPM. The load-failure path builds its report from three AdEventReporter helpers. parseAdType turns the ad type id into a pair of names. parsePrice turns the item name into a price when the item is not bidding; bidding items instead use bidFailedFloor divided by 100. reportLoad then sends the event. The interstitial loaders reach what is probably the same name-resolution helper under different names, and some reporting calls are named in ways that do not say much about what they send. This is a shared naming effort across the reporters and AdUtils, not a fix for a single bug.

I will point this file at the consolidated names: isPriceAllowed for the eCPM gate, resolveNames for the type pair, parseTrailingInt for the non-bidding price, and reportAdDetails for the load report. The arguments and control flow stay as they are. I am not adding per-file wrappers for the old names, because that would keep the split alive. The helper definitions and every other caller have to move in the same step, or the build breaks. A test should confirm three things. First, a low eCPM level still produces LOW_ECPM for both GDT paths. Second, the reported price for a non-bidding item still comes from parsing the item name. Third, bidding items still report the failed floor divided by 100.